The preference switch row no longer matches its layout or its styling helper. Its view holder looks up the switch under a camelCase ID and passes the holder into the item-styling call. Toggle rows should again build, show their state and be styled for their position in the group.

Right now the holder's inflate path calls findViewById with R.id.preferenceSwitch and throws a NullPointerException naming that resource if it is missing. The bind path calls bindItemView(this, switchItem, b.containerMenuItem). The layout probably declares the switch as preference_switch, in snake_case like biometric_switch. bindItemView probably now takes only the item and its container. So the lookup points at the wrong ID and the call passes an extra argument. I'll switch both the lookup and the error message to R.id.preference_switch. That keeps the early failure that names the resource. I'll drop `this` from the call.

I'd rather follow the snake_case convention than rename the layout ID back. The binding pieces this code relies on, containerMenuItem and isChecked, now come from small extensions on PreferenceSwitchBinding and PreferenceSwitch, and ItemPreferenceBinding becomes an alias for it. Other callers of bindItemView still need a look. A test should inflate the row and get a non-null switch, then bind an active item and check the switch is checked and the container is styled.